Several test classes each carry their own private helpers for finding a shown text view or button by its label, and for faking a horizontal finger swipe. AdvertsTest has its own button finder, StartServicesTest a text finder, and HomePageTest a swipe. A new usage-statistics test needs the same lookups. These should be one shared set of test helpers, so that every test finds views and swipes the same way.

AdvertsTest has a private button(view, text) helper. It walks the view tree and returns the first Button whose text matches. The test uses it to click the "今日新闻" advert in the bottom block. StartServicesTest has a nearly identical text() walker, but it matches any shown TextView. HomePageTest has its own swipe. The upcoming statistics test needs both lookups. Copying them a fourth time is the wrong move, so AppDriver gains a public text(root, text) and swipe(view, fromX, toX), and each test calls those instead. I choose the TextView-plus-isShown version as the shared one because a Button is a TextView, so it covers the advert case too. I make it return a TextView because callers like the advert click need only a View they can performClick on.

There is one behavioural difference in AdvertsTest. The lookup now also matches any shown TextView with that label, not only Buttons. Inside the bottom advert block that is probably only the advert itself, but I should check the layout. The isShown check also means the advert must actually be visible, which is what the test means anyway. After switching, the Button import is no longer used and goes. The test still has to click the advert and then see http://news.example.com/today loaded in the tab.